The app crashes when a sell authorization request finishes after the user has already left the authorization screen or the activity has been backgrounded. The success or failure result should be handled quietly in that case, with no crash on screen change or error dialog.

Right now `authorizationViewModel.authorize(records, ...)` takes two callbacks. On success it builds an `AuthorizationWebViewFragment` and replaces the current one through `(activity as MainActivity).supportFragmentManager` with `commit()`. On failure it calls `DialogHelper.showDialog(requireContext(), ...)`. These callbacks probably run asynchronously. If the fragment is detached by then, `requireContext()` and `resources` throw, and `activity` may be null. If the activity has saved its state, `commit()` throws an IllegalStateException.

I'll label both lambdas and return early when `!isAdded`. That covers the detached case in both callbacks. For the state-saved window, where the fragment is still added, I'll switch to `commitAllowingStateLoss()`. Losing this navigation on process death is acceptable because the request can simply be redone. Cancelling the request when the view is destroyed would go deeper, but that needs ViewModel changes I'm not making here. A test should finish `authorize` after the fragment is detached, and after onSaveInstanceState, and check that nothing crashes.